Two tests in ArtikelTest check what an opened article shows. Each one repeats the same three assertions: the title text, the asset URL the WebView last loaded, and whether the star toggle is checked. The duplication makes the tests harder to read. It also means any change to how an article's display is checked has to be made in several places. I want that display check written once and reused, so that each test states only the title, page file and expected star state it expects, with the behaviour checked unchanged.

Right now `artikelMenampilkanIsiDanMenyimpanBintang` and the Dropshipping test each compare the `judulTxv` text with a title. They then compare the shadow WebView's `getLastLoadedUrl()` from `detilWbv` with a full `file:///android_asset/...` string. Last, they check `bintang(a).isChecked()`, using `assertFalse` in one test and `assertTrue` in the other. The file already has small helpers like `bintang` and `tapBintang`, so a display-checking helper fits that style.

I'll add a private helper that takes the activity, the expected title, the page filename and the expected star state. It will build the asset URL from the `file:///android_asset/` prefix. For the star it will use `assertEquals` on the boolean, so true and false need no separate branches. Passing only the filename keeps each call short and keeps the prefix in one place. Both call sites then shrink to a single line: "Murabahah", "5.htm", false in one test and "Dropshipping", "10.htm", true in the other.

With the star check moved to `assertEquals`, `assertFalse` has no remaining users, so its static import goes. `assertTrue` stays imported because I expect other tests in the file still use it; I'll check before finishing. What gets asserted should not change: the same three facts, in the same order, against the same values. The tests should pass exactly as before, and a wrong title, URL or star state should still fail them.